When a user picks an image in the WebView's file chooser and the system can't resolve it, the page's upload callback is dropped without a reply. The web page then never learns the pick ended, and later picks can misbehave. The chooser should always finish with an empty result when nothing usable comes back. An empty cursor should also be handled cleanly rather than read blindly.

Right now, in the result handling of WebViewWrapper, a null cursor from the content resolver shows the "图片没找到" toast, clears uploadCallback and returns. The callback is never called, but WebView expects every ValueCallback handed to the chooser to receive a value, even null. Dropping it probably leaves the page's file input stuck. Before clearing the field I'll call onReceiveValue(null), and I'll update the comment to say the callback now ends with an empty result.

The try block has a related problem. It calls cursor.moveToFirst() and ignores the return value, then looks up the DATA column and reads from it. On an empty cursor that read is invalid. I'll look up the column index only when moveToFirst() succeeds and use -1 otherwise. That way the existing idx > -1 check covers both a missing column and an empty cursor, and no separate branch is needed. I still need to check that the paths after that check also answer the callback when idx is -1 or the path is empty. A test should cover a null cursor and an empty cursor, and confirm that each one calls the callback exactly once with null.